The checklist task adapter no longer builds against the current shapes of the classes it uses. The activation view model, the feature flag checker, the program user repository, the jump-in card composable, the event logger and the progress bar animation listener have all moved on, and the adapter still reaches for their old property names and parameter labels. The checklist screen should compile again and keep its current behaviour: the step-tracking prompt, moving physical activity tasks to the top, the jump-in card, its analytics events and the progress animation, all driven by the same flags and data as today.

Right now the adapter reads several collaborators as if they exposed plain Kotlin properties. It checks `flagChecker.isHealthConnectEnabled` to pick the preference key, `activationViewModel.isActivationDay1FeatureEnabled` in both the bind path and `update`, and `programUserRepository.getProgramUser()?.dayInProgram` for the jump-in day. `ActivationViewModel` is now a real `ViewModel` built from repositories and a `FirebaseFlagChecker`. Across the codebase these accessors are being settled as they are actually declared: chart and repository getters are called as functions, and the program user's day is read through `getDayInProgram()`. So the fix here is to call `isHealthConnectEnabled()` and `isActivationDay1FeatureEnabled()`, and to read `programUser?.getDayInProgram()`. I'm not touching the logic around them. The `?: 0L` fallback stays, so a missing program user still counts as day 0.

The jump-in section is where I need to be careful. `JumpInSection` now takes `showCloseButton`, `onCloseClicked` and `onJumpInClicked` instead of `isJumpInCardVisible`, `onClose` and `onCTA`. The callbacks map directly: close hides the compose view, marks the day-1 flow complete and logs; jump-in logs and starts `ActivationFlowActivity` with the `CHECKLIST_TAB` source extra. The boolean is the part that worries me. `dayInProgram >= jumpInDayThreshold` used to feed a parameter named for card visibility, and the nearby comment talks about the card staying hidden. Now that same expression feeds a parameter named for the close button. I'll pass the expression through unchanged, but I still need to check inside `JumpInSection` what `showCloseButton` actually controls. If it doesn't govern whole-card visibility, the comment is stale and the day-threshold behaviour has moved to the close button.

The logger calls follow the naming already used elsewhere, for example in the blood pressure screen: `screenName` and `uiElementName` replace `viewName` and `entityID`. I'm keeping the values exactly as they are: "checklist", an empty element name, and the two event names for dismissing the activation banner and tapping jump-in. I'm only renaming the parameter labels, so the analytics stay comparable.

The progress animation listener is now referenced as plain `OnSetupFinishedListener` rather than through `ProgressBarAnimationController`. That only compiles if the interface is imported or lives at top level, so I need to confirm where it is declared and add the import. The `animatedOnce`-style flag behaviour is untouched: it still flips only inside `onSetupFinished`. For `addCardViewCompleted`, I'm adding `!!` to the typed `findViewById` so the property's non-null `CardView` type is asserted explicitly. It has no runtime effect: a layout missing that id already fails when the holder is created, because assigning the unannotated result to a non-null `CardView` inserts the same null check.

Some edge cases must survive. A null `userPreferences` still yields null for the dialog flag, so `shouldForceShowGoogleFitBanner` is false and the step-tracking label is not shown. The preference key still switches between `connect_to_health_connect_dialog` and `connect_to_google_fit_dialog`. In `update`, physical activity tasks are moved ahead of the rest only when the day-1 feature is on, and otherwise the list is taken as given.

Tests should cover these points. The jump-in parameter is false one day below `jumpInDayThreshold` and true at it, and a null program user behaves as day 0. Tapping close hides the view, calls `markDay1ActivationFlowAsComplete`, and logs with the unchanged event name. Tapping jump-in starts the activation activity with the checklist source. `update` reorders physical activity tasks only when the feature flag is on. The step-tracking label appears only when the stored dialog flag is explicitly false.